When an EJB jar fails validation, the errors are logged but deployment carries on, so a broken module ends up deployed anyway. Deployment should be refused when validation reports errors, with a clear "could not deploy" message naming the deployment URL.

Right now the metadata-loading method runs an EJB20Validator over ejbJarMetaData and logs each entry from getErrors() via logError. It then returns the metadata no matter what. Any Throwable from the validator is swallowed and shown only at debug level. The cause is simply that errors are reported and never acted on. I want to keep logging every error so the user sees all of them, not only the first. So I'll record a flag while iterating and throw a DeploymentException after the loop, using the existing RB key "EJBContainerFactory.CouldNotDeploy" with deploymentURL.toString().

The throw has to sit outside the try. Otherwise the catch (Throwable) would eat it and it would only surface at debug level. I'm leaving the validator's own exceptions as they are, debug-only and not blocking, since that is what the comment above the block says. I'll update the comment too. A test should check three things: a jar with validation errors makes the method throw DeploymentException after all errors are logged, a valid jar still returns its metadata, and a validator that throws does not block deployment.